Code across the app refers to the same things by different names. StringUtils comes from analytics, util, helper or helpers depending on the file. The user-data singleton holder is reached as both instanceLazy and instance. This fragment should use the single agreed names so it builds against the unified API and stays consistent with the rest of the code.

PhysiologicalCycleFragment imports StringUtils from analytics. Its constructor reads UserDataManager.instanceLazy, only to force the manager singleton to be set up before the menstruation data is loaded. Other files reach the same holder through UserDataManager.instance, and StringUtils lives under several package names, so callers disagree on the names. The project is settling on common.StringUtils and UserDataManager.lazyInstance, and I am moving this file to those names. I am not reworking the singleton access here. The line only exists for its side effect of reading the holder, and that behaviour has to stay. The same applies to the ordering the comment describes: the data is loaded before PhysiologicalCycleLastFragment fetches it in its own constructor.

Sibling files need the same rename. PhysiologicalCycleLastFragment reads the holder in two places, and BandEventListener, EvmeroDataListener, MusicTimer and DiagnosticsActivity use it too. I will still grep for any remaining instanceLazy or instance references and old StringUtils imports. A test only needs to confirm that the project compiles and that the cycle fragments still load the menstruation data as before.